The widget's section-drawing code only accepts the one full day object, the truncated-list object and the palette type. That is stricter than it needs to be. The code reads only the next appointments and the theme, a single colour, and a list of entries with a hidden count. Other content that carries the same data cannot be rendered without first building a whole day around it. The block should accept any content that supplies those pieces. What it draws must not change: the "Du"/"Gemeinsam" sections, the spacer, the title, the entry rows and the "+ N weitere" line.

Right now the composition lambda casts its arguments to concrete classes. In case 2 it casts `primary` to `DaySection`, even though it only touches `content.events` and `content.theme` and never the `day`. In the default case it casts to `WidgetPalette` and `TruncatedList`. From the palette it reads only `colors.color`. From the list it reads `visible.entries` and `visible.hiddenCount`. It iterates entries as `WidgetTermin`. Any caller holding equivalent data in another shape would hit a ClassCastException. The only workaround would be building a fake `CalendarDay` or list-background colour just to satisfy the cast.

I plan to widen each cast to the narrowest type that still exposes the fields read. Case 2 casts to a content base that holds only events and theme, and `DaySection` extends it. The default case casts to a colour base with just `color`, and to a summary type with `hiddenCount` and `entries`, which `TruncatedList` extends. Entries are typed as an entry interface that `WidgetTermin` implements. The fields stay `@JvmField`, so field access works as before. Existing `DaySection`, `WidgetPalette` and `TruncatedList` instances still pass through unchanged.

I considered keeping the concrete casts and making callers wrap their data. I rejected that because it spreads a fake day and a fake background colour into every caller. I also weighed getter interfaces, but that would change every field read here. Subclassing keeps the reads identical.

The companion `LambdaWrapper` case 4 reads the same kind of summary under different names, `events` and `moreCount`. Its summary type therefore has to sit above this one in the hierarchy, with both name pairs bound to the same values. I also move the rendering calls onto the helpers that accept the wider types: section and entry-row views, the shared text function, the `sp` unit helper, the font-weight and modifier types. I still need to check that each one exists with the argument order and flag values used here (6, 0, 10 and so on). The replace-group keys and the `end(false)` calls must stay exactly as they are, so the slot structure does not shift.

On edge cases: `NextTermine.mine` is nullable, and I pass it through to the section view as before, so that view must keep handling null. With `hiddenCount` of zero or less, the "weitere" line must still be skipped, and the parallel empty group kept. Title and entries both keep using `colors.color`.

Tests should render case 2 with content that is not a `DaySection` and check that both headers appear with the personal and together colours and the 12-unit spacer. They should render the list case with a summary that is not a `TruncatedList`. Also check that `hiddenCount` 3 produces "+ 3 weitere" and that 0 produces no extra line. Finally, confirm that an existing `DaySection` and `TruncatedList` still render as before.